The update-download code carries leftover, meaningless names that make it hard to read and maintain. In the update service, the notification builder field has a stray numeric suffix, and a throwaway local holds the download helper for a single call. The version manager has similar problems: an array of dialog button labels named with two letters, a local called "new", a view variable with a trailing underscore, and an APK path called "list". Please rename these so each says what it holds. Behaviour, notifications and the download flow must not change at all.

In UpdateService, onStartCommand creates a NotificationCompat.Builder and stores it in a lateinit field named builder1. On Android O and above it uses a channel keyed by the app version name; below O it uses the plain constructor. It sets the icon, title, "prepare" text and auto-cancel, then posts the notification under NOTIFI_ID. Then downLoad stores a DownloadUtil in a local var and calls downloadFile on it. The listener updates the builder's text with the progress, or the "end" string at 100. On error it sets the restart text, notifies, and calls stopSelf. The "1" suffix means nothing, since there is no second builder, so it only makes readers wonder whether one exists.

My plan is a pure rename: builder1 becomes builder everywhere, and the DownloadUtil local goes away in favour of calling DownloadUtil().downloadFile directly, which matches how the version manager already starts its download. I could have kept the local and only changed var to val. But nothing else uses it, so the inline call is shorter and removes a mutable binding. The field stays internal lateinit. Since every path in onStartCommand assigns it before use, the initialization order is unchanged. Anything outside this class that reads builder1 would break, so I need to search the project for other references. Because the field is internal, probably none exist beyond this module.

In VersionManager, the same cleanup applies. ss becomes buttons, new becomes localVersion, updateView_ becomes updateView, and the path variable list becomes apkPath in checkLocal and checkLocalPackageName. None of these escape their functions, so the changes stay local. I need to make sure every use inside each function is renamed, including the comparison against info.versionCode and the array passed to the dialog call.

There is no logic to test. The useful check is that the project compiles, and that a manual update run still shows the prepare, progress, finished and error texts under the same notification ID.